The shared error handler contract is becoming generic over the kind of throwable it handles, and the remote data sources still refer to it as a plain, untyped handler. Check-in data source calls (user bookings, check-in info lookups, cached info, Lotus lookup, session deletion, seat-boost banner visibility) need to keep compiling and keep routing failures to the same handlers as today. Each call site should state that its handler deals with general exceptions, because every one of them catches `Exception` from the service call. The behaviour seen by callers must not change.

Each method in `CheckInRemoteDataSourceImpl` follows the same shape. It sets a local `handler` of type `ErrorHandler` from one of two injected handlers, calls the matching `checkinService` method inside a try, and catches `Exception` as `e`. The check-in lookup by locator and the cached Lotus lookup use `checkinInfoDataSourceErrorHandler`. Bookings, the name/surname lookup, the cached information fetch, `deleteSession` and the seat-boost visibility call all use `remoteDataSourceErrorHandler`. This includes the seat-boost call, even though that request goes to the ancillaries service. Once `ErrorHandler` takes a type parameter, the bare `ErrorHandler` annotations are no longer a complete type, and this file stops compiling.

I could drop the annotations and let inference pick up the type of the injected properties. I want to keep them, though, because they record which handler a method uses and what it can accept. A star projection, `ErrorHandler<*>`, would probably not let me pass `e` into the handler at all. So I'll write `ErrorHandler<Exception>`. That matches the catch clauses exactly: each block catches `Exception`, so the handler has to accept at least that. A narrower argument would not accept what the catch hands over.

I still need to check how the two injected properties are declared. If they are typed as `ErrorHandler<Exception>`, or as something assignable to it given whatever variance the new parameter has, the assignments go through unchanged. If one is declared with a narrower type argument, its declaration or its provider has to change instead. The same update is needed anywhere else a data source holds a raw handler. `MyTripsDataSource.getMyTrips` has the identical local declaration and needs the same treatment. Other remote data sources probably do too, so I'll search for every `ErrorHandler` usage before I call this done. No method body, service call, Base64 encoding of names, or choice of handler should change here. Only the declared type changes.

Since runtime behaviour should be identical, tests should pin down routing and propagation rather than anything type-related. For each public method, make the service throw, then assert that the outcome goes through the expected handler. That means the check-in handler for the locator lookup and the Lotus lookup, and the generic handler for the other calls, including the seat-boost one. One test should also check that a successful service result is returned untouched. If existing tests already mock both handlers, they mostly need their mock types updated to the parameterised form.